The data-binding setVariable implementations compare against hard-coded numeric variable ids (9 for item, 7 for fragment, 16 for pet, and so on). Those ids shift whenever binding variables are added or renamed, which silently breaks binding. The checks and change notifications should follow the generated ids automatically.

In this binding class, setVariable accepts only the literal id 9, stores the value as mItem cast to PromoCampaignCodeItem, sets dirty flag 0x1, calls notifyPropertyChanged(9) and requests a rebind. Every other id returns false. The literal only stays correct while the generated BR table keeps assigning 9 to "item". If any binding variable name anywhere in the module is added or removed, the numbering probably shifts. Then setVariable quietly rejects the item, or notifies the wrong property, and nothing fails at compile time. Other binding impls have the same problem with 7 for fragment, 13 for model, 6 for faq and 16 for pet.

I'll reference BR.item and import com.bravobex.BR where it is missing. Keeping a shared constant table of my own would just duplicate the generated one and could drift from it too.

The dirty flags and the rebind stay as they are. The comment that names variable id 9 will be stale afterward and should be reworded. The sibling files need the same treatment.

A test should call setVariable(BR.item, …) and check that it returns true, and check that an unrelated id still returns false.